The hand-written Epoxy model classes, including SearchHeaderViewModel_, no longer compile against the Epoxy library we now use. Their bind, pre-bind, post-bind and span-size overrides match an older API. They also read view fields directly, and those fields are now exposed through accessors. The models need to build again and keep their current binding and full-width span behaviour.

SearchHeaderViewModel_ overrides bind(previousModel, object), handlePreBind(position, object), handlePostBind(position, object) and getSpanSize(spanCount). Those are the older shapes. The newer Epoxy base classes take the view first and the previous model typed as EpoxyModel<?>. Pre-bind now also receives the EpoxyViewHolder, and getSpanSize receives position and itemCount. So none of these @Override methods matches a supertype method anymore. I'll change the signatures, import EpoxyViewHolder, and leave the bodies alone. That keeps the instanceof check that sets the title when the previous model is of another type, and keeps getSpanSize returning spanCount. Post-bind reads object.binding and object.title. The view probably exposes these only through getBinding() and getTitle() now, so I'll switch to the accessors instead of widening field visibility.

The same work is needed in TrackingEmptyTextViewModel_ and ViewPaginationFooterEpoxyModel_. There the Object parameters become the concrete view type, and errorMetadata is read through getErrorMetadata() in equals, hashCode and toString. A compile of the whole module is the main check. A small test should pin down three things: the title shows after post-bind, the span equals the full span count, and a previous model of another type still triggers setTitle.